The Videos tab on the dashboard lists history, recent videos and folders. It gives no way to reach the user's playlists or to play through every video on the device. Users should be able to open their playlists, and start the player on all their videos, straight from that tab.

Video rows also show the wrong subtitle. They should say when the video's date falls, relatively, such as "2 days ago". Today the subtitle reads like a duration in mm:ss or hh:mm:ss, which is confusing.

The VideosScreen composable builds a LazyColumn and fills it with only the LazyHistoryColumn content: history, recent items and folders. It has no entry point to the playlists screen or to a full library. A test expects tappable "My playlists" and "All videos" texts on the dashboard. Tapping the first should start CustomVideoPlayListActivity. Tapping the second should start VideoPlayerXmlActivity, which then lists every video. Actions already exist for this, MyPlaylistOpenAction and LibraryViewAllAction, so I can reuse them instead of writing new intent code.

I'll add one more item at the end of the LazyColumn holding a small row of two clickable Text labels. The labels come from R.string.my_playlists and R.string.all_videos, and the tap handlers invoke those actions with the LocalContext. The "All videos" label is resolved once and also passed to LibraryViewAllAction, probably as a title. Putting it after the history items keeps the existing layout and scroll state intact.

formatRelativeTime has a misleading name. For any positive millis value it calls utils.ActivityUtils.formatDuration, so a file date comes out looking like a length. I'll use DateUtils.getRelativeTimeSpanString instead, and keep returning an empty string when millis is zero or below. Its doc comment needs updating to match. Callers probably already pass a timestamp, so the signature stays the same.

Tests should pin down three things. Tapping each label starts the right activity. The "All videos" player lists the expected names in order. A video row's subtitle contains letters, meaning a relative date, rather than just digits and colons.